On startup, the main activity's check for app updates goes through an unclear single-letter class from the Umeng update package (`c.c(this)`). Nobody can tell from the code what it does. The check should call the update library's documented public entry point, so it is readable and keeps working across SDK versions.

Right now `initViews` in `AppMain` sets `instance` and then calls `c.c(this)` on a class imported as `com.umeng.update.c`. After that it registers with XGPush. The name of that call says nothing about its purpose. It also depends on an internal member of the Umeng SDK that can be renamed or vanish whenever the library is upgraded. I'm fairly sure this is meant to be the update check, so I'll swap the import for `com.umeng.update.UmengUpdateAgent` and call `UmengUpdateAgent.update(this)` at the same point. That keeps the check in the same place, just before push registration.

I'm not going to wrap this in a helper of our own. A single documented call is clearer. Other places that still import `com.umeng.update.c`, plus the dependency or manifest setup the agent needs, still need checking. A manual test should confirm the update prompt still appears at launch and that push registration still runs.